Views and screens look up drawables through a separate hand-kept holder class in the `unnamed` package instead of the app's generated resources. The share row's button icon should come straight from the app's own generated drawable resources, like the rest of the app, so icon references stay correct as resources change.

Right now `ShareHorizentalScrollView` builds one TextView button per share target and sets its top compound drawable from `DrawableRes.tool_icon`, a constant in the `unnamed.DrawableRes` holder. The button text comes from `target[1]`, and a tap reports `target[0]` to `mCallback.onShareItemSelected`. Keeping a hand-made constant class beside the generated resource class means the two can drift apart, and an ID that goes stale would show the wrong icon or none. So I swap the import for `com.camerafilter.parisanalog.R` and use `R.drawable.tool_icon` directly. Nothing else in the button setup changes.

This is one part of a wider move. `TCollageToolBar`, `AspectRatio`, `TiezhiManager`, `ImageCropActivity` and others get the same swap, and their `LayoutIds` and `ViewIds` lookups become `R.layout` and `R.id`. `tool_icon` still needs a look to confirm it exists as a drawable resource. A check should confirm that each share button still shows that icon.